SourceFlow extends an opaque base class, kotlinx.coroutines.flow.a_2, and holds its block as an app-specific SuspendBlock. So it does not plainly take part in the standard kotlinx flow machinery. It should be an ordinary kotlinx flow that runs its block on collection, so it works with standard flow operators.

Right now SourceFlow only stores a SuspendBlock and passes nothing to its unclearly named superclass. Whatever collection does happens somewhere out of sight. The same move to named kotlin and kotlinx types is going on around it: CoroutineContext and Continuation replace i3.g and i3.b_2, Collecting becomes a Flow, and BufferedChannelFlow becomes a ChannelFlowOperator. SourceFlow should follow that pattern. I'll extend AbstractFlow and keep the block as a Function2 taking a FlowCollector and a Continuation. Then collectSafely can simply invoke the block with those two arguments and return its result.

AbstractFlow already does the context-preservation checks, so I won't copy that logic here. I also won't keep SuspendBlock, because plain Function2 fits how the other utilities already take blocks. Callers that construct SourceFlow with a SuspendBlock probably need updating, and I should check them. A test should collect a SourceFlow and confirm that the emitted values arrive in order. It should also confirm that a suspending block passes COROUTINE_SUSPENDED through unchanged.